The device info that the web bridge hands to pages still reads the debug flag and the checked-privacy channel through app-config accessors that no longer match the current settings API. The pages need the same JSON keys, with values taken from the current settings.

Right now the device-info builder fills objMap and serialises it into deviceInfoCache. It gets "debug" from isDebug() and "checkedPrivacyChannel" from getCheckedPrivacyChannel() on the app config. Other call sites are moving to the settings names, such as isLabelAllowed, resolveValue and isEnabledFlag. The settings class keeps debugMode and primaryLabel as fields, so this bridge probably still points at accessors that are going away. I will read "debug" from isDebugMode(). isLogEnabled() also returns debugMode, but it describes logging, not the debug state the page asks about. For the privacy channel I will use getPrimaryLabel(). I still need to check that primaryLabel really holds the channel the old getter returned.

I am not adding the old names back as aliases on the config, because the rest of the codebase is dropping them. The key names stay the same, so the web side needs no change. The result is cached in deviceInfoCache, so it reflects the values at the first call. A test should check that the JSON's "debug" equals the debugMode setting, that "checkedPrivacyChannel" equals the primary label (including when it is null), and that the other keys are unchanged.